The keyboard helper in the search activity is named `showOrHide`, but it only ever hides the keyboard. Its Javadoc even has to warn about the misleading name. Please give it a name that says what it does, so callers are not confused.

The static helper `showOrHide(Activity)` gets the `InputMethodManager` and hides the soft keyboard using the window token of `getCurrentFocus()`. It never shows the keyboard, and its Javadoc opens with "Despite the name, this only hides the keyboard." The only call site in this file is the IME search action listener, which hides the keyboard before checking the search text. I am renaming the method to `hideKeyboard` rather than adding a show branch, because nothing needs toggling and a rename keeps the behaviour exactly as it is.

The Javadoc loses the "despite the name" caveat. It keeps the warning that the method throws when no view has focus, since that null-focus problem is still there. The method is public static, so other classes may call `showOrHide`. I still need to search the project for those callers and update them, or the build breaks. No behaviour changes, so there is nothing new to test beyond a successful compile.